The appointment time picker dialog silently rounds the chosen minute down to 00 or 30. If a user picks 10:45, the listener receives 10:30, so the booked time differs from what was selected. The dialog should report exactly the hour and minute the user picks.

On a positive click, onClick in DurationTimePickDialog clears focus on the TimePicker. It then reads getCurrentMinute, divides it by TIME_PICKER_INTERVAL (30) and multiplies back, and passes that truncated value to callBack.onTimeSet. The picker's own wheel still lets the user choose any minute, so the value the user sees is not the value the callback gets. That mismatch is the bug. Rounding up or to the nearest half hour would still change the user's choice. I'd rather pass the current hour and minute through unchanged and drop the now-unused TIME_PICKER_INTERVAL constant.

The class comment promises half-hour granularity, so it needs trimming to match. Callers that relied on getting only 00 or 30 probably need a check, but I won't assume any exist. A test should choose a minute such as 45 and assert that onTimeSet receives 45. It should also cover the case where the callback or the timePicker is null, so that nothing is delivered.